Today, closeView is only exercised from the shown page, so it is unclear what happens when a page further down a tab calls it. It probably behaves like a pop and closes whatever page is on top. It should close the page that sent the command, wherever that page sits in the stack. A background page that closes itself must not tear down the page the user is looking at.

The existing pages-and-tabs test only sends closeView from top() and checks that the page below becomes top again. That cannot tell "close the caller" apart from "pop the top". My guess is the handler treats closeView like popTab and ignores which web view sent it. I'll check the dispatcher. I want a NavigationStack operation that takes the calling SGWebView and removes exactly that one from its tab. Reusing the pop path would keep the wrong semantics for non-top callers.

Edge cases: when the caller is not on top, the stack shrinks by one, the caller is destroyed, and the top page stays the same and remains shown. When the caller is on top, the page below becomes top and must be shown. The navigation bar should probably refresh for whichever page is now shown. I still need to decide what closing a root page should do. I'll move the closeView lines out of the existing test into a dedicated one. With root, a, b, c open, b closes itself. The test then expects three pages, b destroyed, and c still top and shown. Then c closes itself, and a must be top and shown.